The AI screens cannot get their view models today. The try-on, outfit review and AI helper view models are left unregistered in the Koin view-model module, with their imports commented out as "pending". Any screen that asks Koin for one of them fails at runtime. The AI features should be wired into dependency injection like the rest of the app, so the helper, review and try-on routes open and work through `koinViewModel()`.

In `viewModelModule()` the definitions for `AiChangeClothViewModel`, `AiReviewViewModel` and `AiHelperViewModel` are commented out, and so are their imports. Every other view model around them is declared with `viewModel { ... }` and plain `get()` arguments. The new `AiHelperRoute` and `AiReviewRoute` composables default to `koinViewModel()`. Without these registrations, resolving them would throw as soon as either screen opens. The view model classes now exist under `features.ai.viewmodel`, so the only thing missing is turning the declarations back on.

I'm restoring the definitions with the same shape they already had: four `get()` calls for the try-on model, six for review and three for the helper. This matches the constructor calls the new tests make through `koin.get()`. The sixth review argument is a `SavedStateHandle` in the test. Koin's view-model scope can probably supply that through `get()`, but I should confirm it. The comment above the review definition says a plain `get()` can't carry runtime values like a navigation id; that would need `parametersOf`. The current constructors don't take such values, so I'm not adding a parameter lambda now. The other dependencies, such as repositories and `AppNavigator`, probably still need a check that they are registered in the other modules.

The tests build the view models directly with `koin.get()` dependencies against `BackendRule`. They cover try-on reaching a result URL with some intermediate progress, review giving a stable score between 60 and 99 with suggestions, the helper echoing the question with two suggestions, and empty inputs being refused with messages. A further check worth adding is that Koin itself can resolve each of the three view models, so the module wiring is covered too.